The mini player status panel is out of step with the rest of the UI code. It still reads its colours from the old `ColorPalette`, while the other screens now take theirs from `ThemeDefaults`. It also builds its drag gesture, fill modifiers, TV focus highlight, click handler and player view factory through low-level internal classes and old helper signatures that no longer line up. The panel should compile against the shared theme and the public modifier APIs. Dragging, clicking, the TV highlight, the error overlay and the loading spinner must behave exactly as they do today.

Today `StatusPanel` takes surface, error, primary and on-surface colours from `ColorPalette`. It builds its drag modifier by calling the `SuspendPointerInputElement` constructor directly, with `Unit` as the key, a null second key, the remembered handler and a bare mask of 6. Just before that it sets up a local `pointerInputDefault` from `a0_2.a`, which nothing uses. The fill-max-size values are typed as `FillElement` and the rectangle shape as `g0_2`. On TV the video area's focus highlight comes from `TvUtils.focusHighlight(base, true)`. The remembered click is wrapped in `ActionLambda(0, clickAction)`, and the view factory is created as `PlayerViewFactory(player, 13)`.

These call sites are the problem. They tie the panel to constructor-level Compose element classes and to small numeric tags whose meaning is unclear. They also use a palette object that other screens no longer use; the empty-state content already reads from `ThemeDefaults`. If any of these shift underneath, the panel stops building. Explicit types like `FillElement` and `g0_2` make that worse, because they pin the code to implementation types it never needs to name.

I plan to build the drag modifier with the public `base.pointerInput(unit, handler)` and wrap it through `d1.r_2.of` so the result keeps the same modifier wrapper as before. I will keep `Unit` as the key, so the existing comment still holds: the gesture restarts only when a new handler instance is remembered. I could keep constructing the element by hand, but that leaves the opaque mask in place and depends on an internal constructor. For TV I will use a `tvFocusHighlight(true)` extension on the modifier instead of the `TvUtils` call. I will drop the explicit `FillElement` and `g0_2` annotations and let inference pick the types. Some internals remain, probably `LayoutWeightElement`, so I will add a file-level suppression for invisible members and references instead of rewriting those paths now.

The click no longer needs a wrapper. I will remember `onClick` itself, still keyed on `composer.f(clickAction)`, and it still goes through the cast to `df.a_2` before reaching the clickable modifier. That cast only works if `onClick` already has that function type, so the constructor parameter needs a look. The view factory becomes `PlayerViewFactory(false, manager)`. Its remembered slot is still keyed on `playerChanged`. I need to confirm that this key still describes when the factory should be rebuilt now that the factory takes the manager. The update lambda stays created once and never re-keyed.

Several things outside this file have to exist for this to compile. `ThemeDefaults` must expose `surfaceColor`, `errorColor`, `primaryColor` and `onSurfaceColor`. The focus package must provide `tvFocusHighlight`. `PointerHandler` gets imported under the `DragHandler` alias. The shared modifier helpers gain an offset-by-provider function, `a_2.g`, for the mini player window. The imports that become dead, namely `FillElement`, `SuspendPointerInputElement`, `g0_2` and `a0_2`, go away.

A test should pin down the following:
- Each themed colour, meaning the background surface, the error icon, the 24-unit spinner in the primary colour and the title in on-surface, matches the values the other screens use.
- The drag gesture survives recomposition when the handler is unchanged.
- Tapping the video invokes `onClick` once.
- The focus highlight appears only when `isTv` is true.
- The error overlay still covers the area with black at 0.7 alpha.